The app's HTTP callbacks still build against an old `framework.net` callback base that has `onSuccess`/`onFailure`. We want every request callback, starting with the app-update check, on the `framework.http` JsonCallback. That keeps one networking layer with consistent callback names across screens.

Right now AppUpdateCallback extends the JsonCallback from `framework.net.callback` and overrides `onSuccess(AppUpdateInfo, int)`, calling `super.onSuccess` before it reads `code == 0` and the version and update flag. The replacement base in `framework.http.callback` parses the body into the given class and delivers the result through `onResponse`, with every business code passed through. So overriding `onSuccess` would either not compile or never be called. I switch the import and rename the override to `onResponse`, keeping the `super` call first and leaving the null/`code == 0` guard exactly as it is. Behaviour on a nonzero code stays what it was.

I could keep a compatibility shim in the old package. But renaming across all callbacks (orders, cars, messages, stats) together is cleaner. Overrides typed against `okhttp3.g` also need to become `okhttp3.Call` in `onError`. A test should check that a code-0 update response still reaches the version and flag handling through `onResponse`.